The action button error screen's `onShown` callback fires on every recomposition, so the same error message can be reported many times while it is on screen. It should fire once when the message appears and again only when the message text changes, so whatever tracks displays sees accurate counts.

Right now `ActionButtonContent` resolves `viewData.errorMessage` into `message` and calls `onShown(message)` directly in the composable body. The existing comment even admits it runs on every recomposition, not once per appearance. Any recomposition, for example from a parent state change or resources changing, re-invokes the callback with an unchanged message, so the caller probably sees duplicate "shown" events.

I want the call treated as a side effect keyed on the message. Wrapping it in `LaunchedEffect(message)` runs it when the composable enters composition and relaunches only when `message` differs. Leaving composition and coming back counts as a new appearance, which is what I want. I prefer this to `remember`-based dedup or `DisposableEffect`: it needs no cleanup and expresses "run on key change" directly. The cost is that the callback now runs in a coroutine after composition, not synchronously inside it. It needs only the import, and I'll update the comment. A test should recompose with the same message and assert one call, then change the message and assert a second.